GridImageView has two problems with drawables. Animated drawables run their frames far too late or stall, because scheduled frames are not posted at the right time. A drawable given through the layout's src attribute never animates or redraws, because it is never hooked up to the view. Both animated drawables and layout-supplied drawables should animate and display correctly.

The Drawable.Callback that GridImageView builds in init forwards scheduleDrawable by passing `when` straight to postDelayed. But `when` is an absolute time on the SystemClock.uptimeMillis clock, and postDelayed expects a delay. So every frame gets put off by roughly the device's uptime. The simple fix is to subtract SystemClock.uptimeMillis() from `when`. I could also use postAtTime, but subtracting keeps the existing postDelayed call in place.

The second problem is ordering. ImageView's constructor can call setDrawable with the layout's src before init has run. At that point `callback` is still null, so the drawable gets a null callback. I'm not sure init leaves `drawable` untouched, so that needs a look. My plan is for setDrawable to skip setCallback and updateBounds while `callback` is null, and for the end of init to call setDrawable(drawable) again so the stored drawable gets attached. setDrawable should also invalidate() every time, so that swapping or clearing the drawable redraws the view. A test should check that a src drawable ends up with the view's callback, and that frame delays are relative to the current time.